The Room database for the color app declares no entities at version 1, yet it exposes DAOs such as creationDao and a ModelClassifyDownDao for published creations and model classify downloads. Those tables are never created, so the DAOs have nothing to work on. The database should hold both kinds of record so creations and download state persist.

Right now ColorDatabase is annotated with an empty entities list at version 1. It still declares abstract DAO accessors, creationDao among them, and imports ModelClassifyDownDao. Room builds the schema only from the registered entities, so the tables those DAOs query don't exist, and the queries probably fail at compile or run time. The fix is to register PublishedCreationEntity and ModelClassifyDownEntity in the @Database annotation. That is better than moving these records into some other store, because the DAOs are already written against Room.

The class's own comment says the version must be raised, with a migration, whenever the schema changes. So I'm moving to version 3. Any install still on version 1 needs a migration path or a destructive fallback, and I still need to check the builder where Room.databaseBuilder is set up. The entity classes must have proper @Entity and @PrimaryKey annotations. A test should open the database and confirm that each DAO can insert and read back a row. It should also confirm that upgrading from version 1 does not crash.